The abstract hook that InterfaceService uses to learn which user it is acting for is called getUserId_2. The name gives no hint of what the method returns, and the "_2" suffix suggests a second or temporary variant, so it is unclear whether it is safe to rely on. The hook is used for notifications, contacts, group messages, kid and staff group lookups, and saving teacher groups. It should be renamed so that its purpose as the current session user's id is obvious. Subclasses such as MessageService have to keep working with the new name.

InterfaceService is an abstract Service that declares a protected abstract long hook, getUserId_2, and calls it wherever a request needs the acting user's id. The calls are in these places:
- the INTERFACE_MY_NOTIFICATION case, passed to NotificationService.getNotifications;
- the INTERFACE_CONTACTS case, passed to FriendService.getFriends;
- the per-prigroup loop that calls MessageApi.getGroupMessages;
- the INTERFACE_GROUP_MSG case, passed to MessageApi.getAllGroupMessages;
- both branches of INTERFACE_UPDATE_KID_GROUP, where mode 1 calls UserApi.getUserKidsInfos and modes 2 or 4 call UserApi.getStaffGroups;
- the response path that saves teacher groups through GroupDao2.saveTeacherGroups.

The concrete subclass MessageService implements the hook by returning SessionCache.getCurrentUserId(this). Its comment says it reads through the service's context so the value reflects whatever session is cached at call time.

The problem is only the name. "getUserId_2" describes neither the meaning nor the lifetime of the value. The "_2" is unclear and reads like a leftover from a parallel accessor. A reader of the switch cases cannot tell whether it is the logged-in user, a target user, or something cached at startup. The subclass already delegates to SessionCache.getCurrentUserId, so the honest name is getCurrentUserId. That name matches what the implementation does and tells callers the value is read fresh each time, not captured once.

I am choosing a plain rename and keeping the abstract hook. One alternative is to drop the hook and call SessionCache.getCurrentUserId directly from InterfaceService. That would tie the base class to one session mechanism, which is exactly what the abstract method avoids, and it would change behaviour for any other subclass. Another alternative is to add a well-named method next to the old one and deprecate getUserId_2. That would leave two names for the same thing, and the "_2" name already shows how a pair like that causes confusion. The hook is protected and only has to line up with its subclasses, so a clean rename is cheap.

Because the method is abstract, every override must be renamed in the same step, or the subclass stops compiling. It would also fail to satisfy the abstract method, and an @Override annotation on a mismatched name would flag the error. MessageService is the override I know about. I still need to search the project for any other subclass of InterfaceService, and any other caller of getUserId_2, and update them too. Reflection or string references to the old name are unlikely but worth a quick search.

One name clash is worth checking. The new name is the same as the static SessionCache.getCurrentUserId, but that method takes a context argument and is called qualified by class. Inside MessageService the unqualified call resolves to the instance method and the qualified one to the static, so there is no ambiguity. Behaviour should not change at all: every call site passes the same value to the same API, and the INTERFACE_*_G codes stay as they are.

A test should check that every request path gets the id returned by the hook. One way is a test subclass whose getCurrentUserId returns a fixed value; then assert that the notification, contacts, group-message and kid/staff-group requests carry that value. It should also check that MessageService still returns what SessionCache reports at call time, including after the cached session changes.